List membership in paragraph defaults and paragraph styles is being lost. The defaults reader picks up alignment, spacing, indents and tab stops, but ignores a paragraph's numbering properties. Paragraphs that should sit at a given list level come out as plain paragraphs. A numbering id of 0, which explicitly takes a paragraph out of a list, is also not honoured. Both cases should be read correctly.

Today `DefaultsHandler` switches on element ids for `jc`, `spacing`, `ind`, `tabs` and `tab` and writes them into its `ParagraphPropertyList`. It does nothing with `w:numPr` or its `w:ilvl` and `w:numId` children. `ElementIds` has no ids for them, so they never reach the switch. `ParagraphPropertyList` exposes `getRawLevelFlag` but has no way to set the level. I need to register `numPr`, `ilvl` and `numId` at 605–607, which are free between `tab` (604) and `rStyle` (608). I also need a setter on `ParagraphPropertyList` that stores 0 for "no list" and otherwise ilvl plus one.

I can't write the level as soon as I see `ilvl`. `numId` follows it, and a `numId` of "0" overrides everything to "not in a list". So I keep a pending level and a no-list flag. I start them when `numPr` opens, with the level defaulting to 0 so a `numPr` without `ilvl` still means the first level. I only commit in `handleEnd` for `numPr`. I only take `ilvl`, and a `numId` of "0", when their parent is `numPr`. I skip the commit while `runHandler` is active, so nothing inside the mark's run properties is mistaken for the paragraph's. After committing I reset the pending level to -1, so a second `numPr` starts clean. `Integer.parseInt` on `val` assumes the attribute is present and numeric; what `attributeValue` returns when it is missing still needs a look.

Tests should check that `ilvl` 2 yields raw level 3, `numId` 0 yields 0, and `numPr` without `ilvl` yields 1. They should also check that a paragraph with no `numPr` keeps whatever level it had.